Three OAD control-point operations misbehave. Reading the device ID sends the request to the device twice on every attempt, and can report failure twice when the first write fails. When reading the device ID or writing the image header ends with an exception, the notification observer stays registered on the GATT client and keeps reacting to later traffic. Enabling the OAD image reports success even when the device answers with a nonzero status, so a rejected image looks accepted. Each operation should send its request once, clean up after itself on every exit path, and report device rejection as an error.

In readDeviceId the writeToGatt lambda registers completionListener, fills the request byte and writes it through the characteristic writer. If that result is a Failure it removes the observer and calls onFinish with a failure. Then it writes the same characteristic a second time with gattClient.writeCharacteristic, and if that returns false it removes the observer and calls onFinish again. On the normal path the device gets the DEVICE ID request twice and may notify twice. When the first write fails, the second write still goes out and onFinish can fire a second time. The direct write is redundant, since the writer already performs the write and reports failure. I'm dropping it and keeping the writer's result as the only check.

Both readDeviceId and writeHeader wrap their lambda in a try whose catch just returns Failure(e) or Result.ERROR. If something throws after addGattObserver, probably a timeout or cancellation in the waiting wrapper, the listener never reaches its own removal path and stays on gattClient. A stale observer from a failed attempt could then consume or react to notifications meant for a retry. The lambda runs inside the wrapper, so the catch block has no handle on the listener. I'll keep a nullable var in the enclosing function, set it right after addGattObserver, and remove it in the catch if it was set. Removing an observer that the success path already removed should be harmless, but I still need to check that removeGattObserver tolerates that. The other option, tying removal to cancellation inside the wrapper, would mean changing shared code for two call sites.

For enabling the image, the comment admits the returned Result comes only from GattAction and the response bytes are merely inspected. A nonzero value[1] just does return@let, which has no effect. I'll set a local rejected flag in that branch and map GattAction's result to Result.ERROR when it's set. This depends on the response callback running before writeCharacteristic returns, which is probably the case given the synchronous style, but I should confirm it. I'll update the comment to match, since it currently describes the old behaviour.

Tests should check four things. readDeviceId calls the write exactly once, and onFinish runs once when the writer fails. After an exception in readDeviceId or writeHeader, the observer is no longer registered on the client. Enabling the image returns Result.ERROR when the response's second byte is nonzero and passes GattAction's result through when it is zero.